On the OTP verification screen, the four digit boxes can show something other than what is actually in the hidden code field. Each time the text changes, only the box at the current length is updated, and the boxes before it keep whatever they held. This holds only if the text changes one character at a time. A paste, an autofill, or a change of several characters at once leaves stale or empty boxes. Each box should always show the character at its position in the current text, whatever way the text got there.

The after-text-changed handler branches on the length of the code field, `s.length()`. For length 1 it fills `digit1Text` and clears the later labels. For lengths 2 and 3 it writes only the label at that position and blanks the ones after it. For length 4 it writes only `digit4Text` and then goes on to work with `otpEdit`. The existing comment says this plainly: the earlier labels keep what they had, and the mapping relies on one-character steps. Typing "7" and then "5" works because digit1 already holds "7" when digit2 is set.

That assumption is the cause of the problem. If the field goes from empty to "7534" in one event, as happens with paste, SMS autofill, or a programmatic setText, only digit4 gets "4" and digits 1 to 3 stay blank. Replacing a selected character, or editing in the middle, can leave an earlier label out of date in the same way. The labels only show cumulative state, not the text itself.

The smallest fix is to write every label up to n from the text in each length branch. At length 2 that means setting digit1 from `s.charAt(0)` as well. At length 3 it means digit1 and digit2, and at length 4 digits 1 to 3, before the existing write of the nth label. Each branch already has its own local reference to the activity (`activity2`, `activity3`, `activity4`), so I use those to reach `getBinding()`. I keep the clearing of later labels and the flow after length 4 as they are. A helper that loops over the labels would be cleaner, but the handler is already written as nested per-length branches, and fitting into that shape keeps the change local. The old comments that describe the incremental behaviour have to be rewritten, both the class doc and the block comment, so they no longer claim that earlier labels keep their old values.

On edge cases: length 1 already writes digit1 and clears the rest, so it needs no change. What happens at length 0 and at lengths above 4 depends on the branches outside the part I'm changing. I should check that clearing on an empty field still works and that the field's max length keeps the text at 4. Every `charAt` index I add is below the length that branch has already checked, so none of them can go out of range.

A test should set the field straight to "7534" in one step and check that the labels read 7, 5, 3, 4. It should also check that going from "7534" straight to "12" leaves the labels as 1, 2 and two blanks. Another test should replace the text at the same length, for example "75" to "15", and check that digit1 changes. The old one-key-at-a-time typing and deleting from "753" to "75" should still give the same labels as before.